The control screen (keypad, mouse pad and related pages) has no Robolectric coverage. Tests are wanted that drive it the way a user does: touching keys, holding them and dragging on the pad. They should check that the stub TV box receives the right commands.

The shared Screens helper class already connects the main screen, opens a mode from the grid and closes controllers. It has nothing for touch input and nothing for waiting on what the stub box receives. Key presses on the control screen are driven by raw touch events: down, move and up. A new control screen test needs those, not click calls. The box gets commands asynchronously, so a plain check right after a touch would be flaky. I'm adding a touch helper that builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. I'm also adding assertSent, which waits on AppStart's runUntil, up to 5000 ms, until box.commands() contains the exact JSON string. Putting both in Screens keeps them reusable across screen tests.

The tests should pin down the press and release codes, a long press that fires once while the key is held, and pad gestures that don't turn the pager. Separately, ProgramListActivity calls refreshEpg straight after setting the adapter. At that point the list isn't laid out, so it has no visible rows. That call has to be posted to the list view.